The top-bar and token-list composable lambdas in app.ui are built on the project's own lambda base class and return the project's own unit value, where they should use the Kotlin standard library's Lambda and Unit. Callers that compare against or type-check Kotlin's Unit, or treat these objects as Kotlin lambdas, see different types. The top bar for the token list should extend Kotlin's Lambda and return Kotlin's Unit, consistent with the sibling lambdas in the package.

TokenListTopBar today extends app.compose.core.LambdaBase, implements TwoArgFunction, and returns app.lang.UnitValue.INSTANCE on two paths: the early return when the ComposeContextImpl is skipping and skipToGroupEnd has run, and the normal return after rendering the b0_2.b top bar with its ToolbarContent (kind 0) and TopBarActions lambdas. The problem is that these home-grown types diverge from kotlin.jvm.internal.Lambda and kotlin.Unit. Anything downstream that expects Kotlin's Unit, for example an identity check or an instanceof, will not match. RefreshIcon, ToolbarContent, LoadingStateRestart, TokenListScreenRestart, ResetAndInvoke, AnimatedTokenCard and TokenItems are moving to Kotlin's types at the same time, so doing this class alone would leave the package mixed.

I'll swap the superclass to Lambda and both returns to Unit.INSTANCE. I won't make LambdaBase an alias or subclass of Lambda, because that keeps two unit types in circulation. I still need to check the TokenListTopBar constructor: Lambda needs an arity, and the super call must pass 2 for this two-argument function. The rendering arguments, rememberLambda keys, and flags stay untouched. A test should invoke the lambda with a skipping composer and with a non-skipping one, and assert that both return kotlin.Unit.INSTANCE. It should also assert that the object is a kotlin.jvm.internal.Lambda.